Telemetry for scheduling actions is logged through several differently named helper calls, each with its own way of naming the screen. Removing a service by swiping left in the service visit screen should report its action the same way every other scheduling action does.

Right now, swiping a service to the left in ServiceSwipeDeleteCallback looks up the model at the swiped position and takes the service id. It then calls mTelemetryHelper.logAction with activity.screenName(), formatting the remove-service action string with that id. Other handlers use their own forms: trackEvent with screenName or telemetryCategory(), and track with telemetryPage. These are being brought together on trackAction with activity.telemetryPage. This callback still uses the old logAction and screenName() pair, so its events are probably grouped under a different page key than the rest of scheduling.

The fix is to call trackAction with activity.telemetryPage and keep the same resource string and id. I'm keeping the early return when the model is missing and the let on the id, so no event is sent for a service without an id. I still need to confirm that ServiceVisitActivity exposes telemetryPage and that its value matches what screenName() returned. A test should check that a left swipe sends one trackAction call with the page and the formatted id.